In the event handler for 2107 storage, two blocks build the identifier text for pseudo-modification indications: one for storage systems, one for volumes. Both keep this text in a local variable with the opaque name `s1`, and the comment above the storage-system block refers to it by that name too. Readers have to work out what the variable holds, which makes these string-building blocks harder to maintain. I want the variable named for what it holds, in both blocks and in the comment. The text sent with the indications must stay exactly the same.

Both blocks work the same way. They build a string of "base properties" (values that are not already in the changed-property diff), prefix it with "Base properties: ", add the `ids` text from `buildIndicationIdentifier` after a "; " separator, and pass the result to `indicationIdentifier.setValue` as a `DT_STRING` `CIMValue`. The storage-system block always starts with "codelevel = …". It adds EnabledState only when `changedProperties` does not contain it. The volume block starts from an empty string and adds format, cap and DataState, each only when that property is not in the diff. The variable holding all this is `s1`, which says nothing about its role. The comment even has to say "s1 is never empty here", which only makes sense once you have decoded what `s1` is.

I am doing a plain rename to `identifierText`, because the string ends up as the value of `indicationIdentifier`. I am not restructuring the logic, for example by removing the redundant `length() > 0` check in the storage-system block, where the comment says the string can never be empty. The volume block can really be empty when format, cap and DataState all changed. In that case the check skips the prefix and an empty string is stored. I leave that behaviour alone. The leading "; " in the volume output ("Base properties: ; format = …") also stays as it is. Changing either of these would change the indication text, and that is out of scope for a naming cleanup.

Each variable is local to its own block, so the two renames cannot collide. I do need to rename every use in each scope: the declaration, each conditional append, the prefix assignment, the `ids` append, the length check and the `CIMValue` constructor. One missed use would leave a dangling `s1` and the code would not compile. I should also check that no other `s1` exists in the surrounding scopes, so the new name does not shadow or clash with anything. The comment in the storage-system block must change to the new name so it stays accurate. The volume block's comment does not mention the variable, so it needs nothing.

Nothing outside these two blocks should need to change. A test should pin down the exact strings given in the comments. With codelevel X, EnabledState unchanged at 2 and P changed from a to b, the result should be "Base properties: codelevel = X; EnabledState = 2; Changed properties: P = [a] -> [b];". For a volume where only DataState changed, the result should be "Base properties: ; format = F; cap = C; Changed properties: DataState = [a] -> [b];". A volume case where all three tracked properties changed would confirm that the empty-base path still produces an empty string.